The app wall code reads ad entries through a class named `a` in com.android.evlara, with fields called `c`, `d` and `e`. That makes the adapter and icon loader hard to read and easy to get wrong. The ad model and its fields should carry meaningful names: title, icon URL, description.

Right now AppWallAdapter casts each entry of activity.apps to com.android.evlara.a. It sets the title from `c`. The subtitle uses `e`, falling back to `c` when `e` is empty. The icon view's tag is set to `d` before imageLoader.show runs. ImageLoaderThread caches the drawable under `d`. It applies the drawable only while the view's tag still equals `d`, which is how recycled rows avoid showing the wrong icon. So `d` is really the icon URL, `c` the title and `e` the description. I'm renaming the type to Ad and the fields to title, iconUrl and description everywhere they are used. The alternative is adding comments next to each one-letter field, but those would drift from the code.

Since this is a rename only, behaviour must stay the same. The tag set in the adapter and the tag compared in the loader must both use iconUrl. ImageLoadRequest, the loader thread and the comments that mention app.d all need updating. Whatever fills activity.apps, and loadBitmap, probably reference the old names too and still need a look. A test should pin down three things: the empty-description fallback to title, icons being cached under iconUrl, and a rebound row keeping its new icon.